The local variable names in MyPageActivity are hard to read and misleading. The write-menu code keeps the chosen write URL in a variable called nStyle. The share code names the REST adapter RestfulAdapter, which looks like a class name. The supporter-code response is held in a backtick-escaped `val`. The sort event after a new post is called list_Header. Anyone reading or reviewing this screen has to puzzle out what each one holds. Please rename these locals so each name says what it holds and follows normal Kotlin naming. Behaviour must not change.

Several locals in MyPageActivity have names that don't describe their contents. In the write-choice handler, nStyle holds the base URL for the news-book write page, either Urls.MY_NEWS_BOOK_WRITE_DEV_URL or Urls.MY_NEWS_BOOK_WRITE_URL depending on configs.GetIsTestServer(). Both branches then build on it, and only index 0 appends pagetype=2. In shareView, the adapter from OneLogin_RestfulAdapter.getInstance(Urls.real) is stored in RestfulAdapter. That capitalised name reads like a type, so the call to call_OneId_Supportercode looks like a static call. In the response callback, the body's value is kept in `val`, a keyword escaped with backticks. In onActivityResult's NEWS_WRITE_ACTION branch, the News_EventBus.MyNewsBookSort instance is called list_Header, though it is an event asking subscribers to sort by "newest".

I'll rename them to writeBaseUrl, oneLoginAdapter, value and sortEvent. Each one is a plain local rename with every use inside the same block, so nothing outside the method can depend on these names. For value, I need to check that it doesn't shadow anything the lambda relies on. Inside the callback it only replaces `val` before reading supporter_code. I'm leaving supporter_code and urlto alone to keep this change small, though they could get the same treatment later.

I'm deliberately not touching logic. That covers the duplicated Uri.parse/buildUpon chains, the !! on response.body() and value, and the way the invite URL is built by string concatenation. Restructuring any of those would be a separate change with its own risk. This one should be provably behaviour-neutral.

There are no public signatures or other files involved, so nothing else needs updating. A test, if any, should pin down the existing outputs. Tapping index 0 should build base?pagetype=2&userid=<id>&os=Android, and the other index should leave out pagetype. The dev/prod base choice should still follow GetIsTestServer(). A RESULT_OK from NEWS_WRITE_ACTION should still post a MyNewsBookSort whose sort is "newest". Compiling cleanly and passing those checks is enough to confirm the renames are complete.